The evaluation card uses generic, shared labels: the title field reads like a plain "title", the midpoint notes field like plain "notes", and the two action buttons like a generic save and approve. Reviewers can't tell what to write in the fields, or that saving only stores a draft while approval is a separate step. Each field and button on this card needs its own label that says what it is for in an evaluation. The wording must also stop being tied to the shared labels, so that changes made for other screens don't alter this card.

Right now the card passes shared keys as display text. `ComposeKeys.titleLabel` goes into the `LabeledTextField.b` call for the title. `ComposeKeys.notesLabel` goes into the notes field, which only appears when `record.kind == EvaluationKind.MIDPOINT`. `ComposeKeys.saveLabel` and `ComposeKeys.approveLabel` are the text arguments to `ActionButton.i` and `ActionButton.b` in the button row. These keys are generic, so the card says nothing about what the narrative should hold, what the midpoint notes should focus on, or that save keeps a draft.

I could edit the strings behind the existing keys, but those keys are probably used by other screens, and changing them would change those screens too. So I'll point this card at its own keys: `teldedorNarrative` for the title field, `focusPriorities` for the midpoint notes, `saveDraftButton` and `approveButton` for the actions. Only the label argument changes at each call. The value, callback, modifier, enabled flag, line counts (4 and 2) and composer flags all stay as they are. The enable logic stays too: `canSave` for save, and `enableApproval = editable && this.$canSubmit` for approval. The meaning of `teldedorNarrative` is unclear from its name alone, so I need to check that it resolves to the intended narrative prompt text.

The new keys have to be declared in `ComposeKeys`, with strings and translations in every locale the app ships. A missing entry would show a blank or fallback label. After that I should search for remaining uses of `titleLabel`, `notesLabel`, `saveLabel` and `approveLabel`. If other screens still use them they stay, and if nothing does they can probably go.

Tests should cover both branches. For a midpoint record, the title field shows the narrative label and the notes field shows the focus-priorities label. For a non-midpoint record, the competency section renders and the button row shows the save-draft and approve texts. Button enablement should behave exactly as before: save follows `canSave`, and approval follows only `editable` and `$canSubmit`, regardless of the title or the chosen levels.